In DeleteFileHandlerSDK.deteteLoaclCacheFile, the FileNode variable is called localFileNode, which reads as if the node were a local file. It is actually built from a device URL, so the name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

deteteLoaclCacheFile builds a FileNode from the device URL. It encodes the URL with PathTransTool.getURLCodeInfoFromUTF8, sets that as the file path and sets the device path from converToDevicePath(fileNodePath, false). It then asks the node for its local thumbnail save path and deletes that file. Only the thumbnail path is local. The node itself describes the device file, so the "local" prefix on localFileNode is misleading. It is the same style of leftover name being cleaned up elsewhere, such as localContentResolver, temp and arrayOfString.

I'm renaming it to fileNode, which matches fileNodePath next to it. The misspelled method name and loaclCachfileThum could also be fixed, but the method name may have callers or overrides that need a look, so I'm keeping this to the one local variable. Every use is inside this method. No behaviour changes, so there is nothing new to test. Any existing coverage should still see the same thumbnail file deleted for a given device URL.